Android lint and the IDE flag redundant casts throughout the app, and the settings screen has several. The switch-change handler casts its compound button to SwitchCompat only to call setChecked. The reward-ad callback casts a context to Activity just to post work to the UI thread. These casts add noise and a needless type dependency. They could also fail at runtime if the types ever differ. The settings screen should behave exactly as it does now without them, in line with the same cleanup elsewhere in the project.

In the settings switch handler, the tag on the button is read as 0 or 1, and the matching field (personalAdOn or personalContentOn) is flipped. The handler has already cast buttonView to SwitchCompat right after reading the tag, before the flip, and uses it to call setChecked with the new value, and finally writes the inverted "" or "1" encoding to SharedPreferencesUtil. setChecked is already defined on CompoundButton, which is the type the listener hands us, so the cast buys nothing. It also means a non-SwitchCompat button would throw. I will call setChecked on buttonView directly and drop the local variable. The flip-and-set logic and its reliance on the listener not refiring for an unchanged value stay as they are.

In onRewardArrived, the code does ((Activity) context).runOnUiThread to update tvMessage. SettingsActivity is itself an Activity through BaseActivity, so the inherited runOnUiThread does the job, and a cast is no longer needed. context is probably this same activity, but that still needs a look. Even if it is not, runOnUiThread on any activity posts to the main thread, so the outcome is the same. Once that cast is gone, the android.app.Activity import is unused and should be removed.

Nothing here is meant to change behaviour. A check should confirm that toggling each section-0 switch still flips the switch state and stores "" when on and "1" when off. It should also confirm that a reward callback arriving off the main thread still updates tvMessage without a thread error. The other screens get the same treatment for findViewById and other casts, so the whole thing builds cleanly together.